The search category mapper casts every branch result to SearchItem even though the result is passed straight into SearchCategory. If a per-category data mapper ever returned something that is not a SearchItem, this would only show up at runtime as a ClassCastException. Callers that catch only MappingException would not see that failure. I want these redundant casts gone so the compiler enforces the type, and I want an old comment that describes the cast behaviour dropped. This belongs with a wider tidy-up of unclear names and unneeded casts elsewhere. Mapping results must not change.

Right now the mapper builds a SearchCategory from two parts. The first is the category, which goes through searchCategoryValuesMapper.mapToModelValues. The second is a `when` on input.category. Each branch pairs a Gson element mapper with a remote-to-entity data mapper and ends with `as SearchItem`. The covered categories are TOOL, RELATED, RELATED_PATHOLOGY, PATHOLOGY_SENTENCE, GENERIC, SPONSORED, PROMOTED, DRIVE, ARTICLE, RCP and RCP_PART. Anything else goes to `else` and throws MappingException. A comment above the branches warns that the casts turn a wrong return type into a ClassCastException instead of a MappingException. The TOOL branch also has a missing space before its `as`.

The cast is unchecked at compile time. If every data mapper already returns some subtype of SearchItem, which is probably the case, the casts add nothing. They are noise, and an IDE probably flags them as redundant. Worse, they hide a mistake. If a mapper's return type is changed to something unrelated, the build still passes, and the failure only appears at runtime as an exception that callers catching MappingException do not expect. Without the casts, the inferred type of the `when` becomes the common supertype of the branches. The `else` branch is typed Nothing, so it does not affect that type. If the common supertype is not assignable to the SearchCategory parameter, compilation fails, and that is exactly where I want such a mistake to surface.

I could instead keep a single cast around the whole `when`, or replace the casts with `as?` plus a MappingException fallback. A single outer cast keeps the same runtime-only failure mode, just in one place. The `as?` fallback would turn a programming error into a data error and blur what MappingException means. Removing the casts entirely is the smallest option that makes the compiler carry the guarantee. If the build then fails for some branch, that tells me which mapper's declared return type needs to be fixed, and I should fix the mapper, not reintroduce a cast.

The comment about ClassCastException versus MappingException stops being true once the casts are gone, so it goes. The other comments still describe the code accurately and stay. These are the note that ARTICLE uses the News mapper pair, the note that RCP and RCP_PART use the crossed-over Medic and MedicRCP pairs, and the note that unhandled categories, including UNKNOWN, fall to `else` and throw MappingException. The point that a new enum constant would compile without a branch is unaffected, because the `else` still exists. I leave the branch order and the mapper pairings alone, since swapping RCP and RCP_PART would parse each payload with the other category's mappers.

This fits alongside similar cleanups elsewhere in the codebase. In the repository, a smart-cast check on `it.data` is followed by a redundant cast to SearchMedic that can go. Unclear local names such as `i`, `it`, `object`, `newRequest` and the misleading `canSeeJob` get descriptive replacements. None of those touch this file. Any call sites of this mapper are unaffected because its signature does not change.

Behaviour should be identical, so tests should pin down the existing contract. For each handled category, feed representative data and assert that the resulting SearchCategory carries the mapped category and an item of the expected concrete type. One example is a Medic-based item for RCP and the MedicRCP-based one for RCP_PART. Also assert that a category without a branch still raises MappingException. The compile step itself is the check that every mapper returns a SearchItem subtype.